The generated Beverage EJB stub and its related container classes are full of casts that do nothing, because the value already has the target type. They clutter the code and set off redundant-cast warnings. Remove them without changing any behavior.

In _Beverage_Stub's getPrimaryKey path, both the remote branch and the local branch cast their result to java.lang.Object. The remote branch returns javax.rmi.CORBA.Util.readAny(in), and the local branch returns Util.copyObject(_wrapper_res, _orb()). Both of those calls already return Object, and the method returns Object, so the casts compile to nothing and only add noise. I drop them there. I leave the other casts alone: exCopy is cast to Throwable and _so.servant is cast to Beverage, and both narrow a wider type, so they are still needed.

The same cleanup applies across the other Beverage classes. In _BeverageHome_Stub the _request results are cast to OutputStream. In EJSRemoteCMPBeverageHome and EJSRemoteCMPBeverage the bean-call results are cast to their own declared types, and in EJSCMPBeverageHomeBean the persister finder results are cast to Beverage. I probably need to confirm each callee's declared return type before removing those casts. Behavior does not change, so existing tests should keep passing. The real check is that everything compiles cleanly with the redundant-cast warnings gone.